The running record detail screen has fallen out of step with the shared pieces it relies on. It reads the motion type straight from the view model's field and reports events through older analytics calls. Its measure shortcut also passes an extra argument. The screen should use the view model's accessor and the current analytics API, so that the page-show and share events, and a new tab-switch event for the tracker/chart pager, all send the same sport-type value.

Right now SportRunningDetailActivity reads mSportRunDetailViewModel.mMotionType in four places. It uses the value twice to pick the sport name for the title, which is lowercased under the Vietnamese locale. It also uses it twice for analytics: the share click ("share_button_cl") and the onResume page show ("run_details_page_show"). Both go through AnalyticsHelper.reportEvent, with the value converted by AnalyticsHelper.toTrackingValue. The measure action opens "id_phone_measure_heart_blood_page" with a fromWay map and a trailing 8.

I want every read to go through getMotionType() and every event through AnalyticsHelper.trackEvent with sportTypeToString. That way the existing events and the new pager callback, which reports "run_details_tab_show" with the tab as "tracker" or "chart", encode the sport type the same way. Keeping the raw field access and the old reporter in this file would leave two conversion paths, and the tab event could disagree with the page event for the same record. The callback reaches the view model through the activity, so I should check that mSportRunDetailViewModel can be read from outside the activity. I am dropping the trailing 8 from the measure call. Probably the method that opens the measure page no longer takes that parameter, but I need to look at its signature before relying on that.

The Vietnamese lowercasing stays as it is, with only the source of the motion type changing. The title bar is still hidden, so the share handler is mostly dormant. A test should check that onResume sends "run_details_page_show" with sportTypeToString of the view model's type. It should also check that both pager positions send the right tab value, and that the Vietnamese title still comes out in lowercase.